The gift receipt card does not line up with the Compose and Material3 APIs the app builds against. Its shape, stroke, gradient, measure policy, composition-local and text-style types do not match what those libraries provide, and its text style comes from a local content-style holder instead of the Material theme's typography. The card's callbacks are anonymous, index-selected helpers, so it is hard to tell what each one does. The connection hub also needs a gift receipt banner: the receipt card, optionally highlighted with frosted glass. I want the card to build cleanly on the standard APIs, keep its current look and behaviour, and give the hub that banner.

Right now `ReceiptCard` and the row helpers next to it are typed against things like `RoundedShape`, `StrokeStyle`, `GradientBrush`, `ProgressBrush`, `RowMeasurePolicy`, `TextStyleHolder` and an oddly named `androidx.compose.runtime.internal.a` for the local map. Labels get their style from `((ContentStyle) consume(LocalContentStyle.local)).body`. Context and configuration come through fields `b` and `a` on `AndroidCompositionLocals_androidKt`. The remembered callbacks are generic: `Callback(2, null)` for the clock step, `ContinuationLambda` for the regions semantics, and `FunctionAdapter(5, regions)` for the chip row. None of these say what they do, and the types do not match the real Compose surface.

Most of the fix is retyping each declaration to the public type it really is. `cardShape` becomes a `Shape`. The measure policies become `MeasurePolicy`, the local scope becomes `CompositionLocalMap`, and the time holder becomes `MutableState`. Label and value styles become `TextStyle`, read as `Typography.getBodyMedium()` from `TypographyKt.getLocalTypography()`. Context and configuration go through `getLocalContext()` and `getLocalConfiguration()`. The Filled.Place icon moves to `PathBuilder` with no argument, `curveToRelative` and `getNodes()`, with its colour from `SolidColors.of`. The path coordinates stay exactly as they are, so the icon does not change. The border stroke and gradient take `RenderParams` and `LinearGradientSpec`, and the progress brush parameter becomes `RenderState`. I also need to make sure the `TextKt.Text` calls still resolve once the material3 `TextKt` import goes, and check which `Text` they end up bound to.

I want the callbacks as named classes, not one generic class switched on an integer kind. `TimestampTick` waits one second. `RegionsSemantics` builds the region row's content description from the valid region names in the first configured locale. `RegionChips` draws the chips. Each remember block keeps its key: the tick is remembered once, and the semantics are rebuilt only when `changedInstance(context)` or `changedInstance(receipt)` reports a change. So the recomposition behaviour should stay as it is.

For the hub, I'll add a thin `giftReceiptBanner` with the same parameters as `ReceiptCard` that simply delegates to it. Copying the card body would mean two copies of the bit-flag handling. Delegating keeps the `changed` and `defaults` masks meaning the same thing, so a caller that leaves modifier, highlight, glass or callback defaulted gets the card's own defaults. The restart lambda keeps pointing at `ReceiptCard`.

There are a few edge cases to keep. The glass highlight still applies only when `z` is true and the brush is non-null; otherwise the card stays plain. The first `System.currentTimeMillis()` only seeds the remembered state on the first composition. `Composers.EMPTY` is now held as a plain `Object`, which is fine because it is only compared by identity. `UiDefaults.equalityPolicy` becomes `UiDefaults.statePolicy` and the top alignment moves to `Alignments.top`. I should confirm the new policy is the same equality policy, so the time state does not start recomposing on every write. The related pieces in other files must agree on the `RenderState` parameter type. Of those, only the restart function takes it; the surface content block, the body composable, the region chip and the wrapping `LazyRows.lazyRow` have no such parameter.

A test should check that the banner forwards every argument to the card unchanged, including the defaults mask. It should check that the card is plain when highlighting is off or the glass is null. It should check that the region row's content description joins the localized region names with ", ". It should check that label and value text use the theme's bodyMedium style. Finally, it should check that the connected-time text keeps advancing while the effect runs.